The login screen's binding exposes its views under generic names like textLabel, buttonPrimary, inputEmail and textError. These names say little about what each view does, and some point at the wrong view, so code that uses the binding is hard to read and easy to get wrong. Each field should be named for its view's role on the login screen, such as the sign-in button, register button, email input or forgot-password link.

LoginBindingBase takes its views as positional constructor arguments and stores each one in a public final field. Several of those fields have the same type. There are four MaterialTextView fields (textLabel, textError, textHint, textForgot) and two MaterialButton fields. The names do not describe what each view is. Some are probably misleading: the view kept in textError seems to be the email label, and the one in textHint seems to be the forgot-password link. I will rename the fields after their roles: newUserButton, signInButton, registerButton, emailInput, passwordInput, emailLabel, forgotPasswordButton and passwordLabel. Related binding classes are being renamed the same way.

I am leaving the constructor's parameter names and order as they are. Whatever calls this constructor probably relies on that order, so only the field names change and each field is still assigned from the same argument position. The risky case is a swap between same-typed views. If emailLabel and passwordLabel were mixed up, it would compile and quietly bind the wrong view. So every assignment has to keep its old position. Every reference to the old field names also needs updating, in the subclass of this binding and in the screens that use it. The compiler will catch any missed name. A test should inflate the login layout and check that each renamed field holds the view with the matching ID, paying most attention to the four text views.